After the app restarts, there is no record of whether a stored resume playlist is still waiting to be resumed. Player preferences hold the resume position and whether resuming is enabled, but not whether a resume is outstanding. We need a persisted marker that is set when a resume playlist is saved and cleared once resuming has started, so playback is resumed once and not repeatedly.

Right now the player preferences keep resumePositionKey and resumeTrackEnableKey. The enable flag is a user setting, so it says nothing about whether a saved playlist has already been consumed. Without a separate marker, the code that restores playback can't tell a fresh saved queue from one it already resumed. That probably leads to repeated or stale resumes. I'm adding a boolean under a new key, "key_resume_pending", with a setter that writes it through preferences.edit().apply(), the same pattern as the neighbouring setters. I'll document it as set when a resume playlist is stored and cleared when resuming is triggered. I'm not reusing the position value, for example treating zero as "nothing pending", because zero is a valid start position.

This file only covers the storage. A matching getter is probably needed, and the callers that store and trigger the resume still need a look so they set and clear the flag at the right moments. A test should pin down that the value round-trips through preferences and defaults to not pending when the key has never been written.